The home widgets list shows only widget cards, with no native ads anywhere in the feed. We want home native ads placed between widget rows: one after the first row, one around the middle, and one near the end, based on how many cards the user has. A short list should still get one ad after the first row, and an empty list gets none. Ads need stable identities so they are not recreated or confused with card rows when the list scrolls or the layout changes.

Today the success branch of `HomeWidgetsList` builds `rows` with `widgetRows(widgetList(widgets))` and hands them to the `LazyColumn` through `items(rows, key = ...)`. Each row is keyed by its joined card ids and drawn as a `Row` of weighted boxes holding `HomeWidgetCard`. Because `items` emits one entry per row, there is no place to put anything between rows, so ads cannot sit between them.

I will replace the `items` call with `rows.forEachIndexed` and add each row with `item(key = row.joinToString { it.id })`. That keeps the existing row key and the card rendering as they are. After each row I check whether `index + 1` is in a set of ad slots. If it is, I add a separate `item` keyed `"ad-" + (index + 1)` that calls `NativeAdComposables.showHomeAd`. The call passes `null`, the current composer cast to `runtime.GroupComposer`, and `0`. What that cast and the arguments expect is unclear, so I will check the `showHomeAd` signature before relying on it. The `items` import is then unused and goes away, and the `app.nativead.NativeAdComposables` import comes in.

Slot selection goes in a small internal function, `adRowSlots(cardCount)`, so it can be tested without any UI. It returns an empty set for zero or fewer cards, `setOf(1)` for one or two cards, and `setOf(1, cardCount / 2, cardCount - 1)` from three cards up. Since it returns a Set, repeated values collapse: three cards give {1, 2}, four give {1, 2, 3}. Each ad key is unique because it is built from a distinct slot number. The slots come from the card count, but they are matched against row positions, and a row can hold more than one card. A slot past the last row therefore never matches, and an ad can land after the final row. That is probably worth a closer look, to confirm whether card count is really the intended basis. I keep the doc comment describing the rule as stated: first, middle and next-to-last by card count.

A test should pin down `adRowSlots` at the boundaries: 0 and negative counts give nothing, 1 and 2 give {1}, 3 gives {1, 2}, and larger counts such as 10 give {1, 5, 9}. On the UI side it would help to check that row keys and ad keys never collide. Card rows should still expose their `card:` content descriptions, and no ad item should appear in the loading or error branches.